The share action builds its text through a chain of temporary strings whose names point at the wrong field: valid_date_r holds the inputs, valid_inputs_r holds the detail, and so on down the line. The shared message is correct, but the code reads as though it shares the wrong things and invites mistakes. The share code should say plainly which field goes on which line, with no change to the text users receive.

When muresult holds text, the share handler joins valid_name with valid_date into valid_name_r. It then copies valid_inputs, valid_detay, valid_detay2 and valid_sonuc into four locals, each named after the field before it. The comment above them admits the offset ("Each _r name holds the next field along"). The EXTRA_TEXT string then joins those locals, each separated by two line separators, and closes with the fixed promotional footer. Nothing is broken at runtime. The danger is for a reader who trusts the names. Someone who "fixes" valid_date_r to hold valid_date would quietly change the shared message.

I'll drop the four aliases and reference valid_inputs, valid_detay, valid_detay2 and valid_sonuc directly in the same order. I'll keep valid_name_r because it really is a derived value, and shorten the comment so it just lists the line order. Renaming the aliases would also work, but it keeps four locals that add nothing. The same alias pattern sits in the other activities' share handlers, such as Channel_usa, Beam_tr, Sheet, SquareBar and Beam_in, and I'll clean those the same way. A test should confirm that the EXTRA_TEXT string is identical before and after, field for field and separator for separator.